The response adapters for the service page instant booking slots query are built against an adapter and JSON API under short, non-standard package names: graphql.Adapters, graphql.JsonAdapter, json.JsonReader and so on. Sibling adapters elsewhere in the project import the same kinds of things under yet other names. Everything needs to be on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so that the generated-style adapters compile against one shared library and all read and write the same way. For this query the JSON read and written must stay the same as it is today, nullability included.

Today ServicePageInstantBookingSlotsQuery_ResponseAdapter defines five nested objects: Data, ServicePageInstantBookingSlots, SlotDay, Slot and SecondaryText. Each implements graphql.JsonAdapter and composes its field adapters through static helpers on graphql.Adapters. Examples are Adapters.nullable(Adapters.obj(X)), Adapters.list(Adapters.obj(SlotDay)) and Adapters.StringAdapter. The reader and writer types come from a bare json package. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. Each toJson writes the names in the same order.

The problem is that these packages do not line up with the rest of the project. Other adapters import from F3, adapter.JsonAdapter2 and similar names, and the whole set is moving to com.apollographql.apollo3.api. In Apollo 3 the base type is Adapter and the JSON types live under api.json. StringAdapter is a top-level value. Composition is done with the extension functions obj(), nullable() and list(), not with static wrappers. So in this file the class declarations change to Adapter<...> and the imports switch to the apollo3 paths. Every composition also gets rewritten in extension form: SlotDay.obj().list(), StringAdapter.nullable(), ServicePageInstantBookingSlots.obj().nullable().

I could keep a thin Adapters facade that forwards to Apollo, so the call sites stay untouched. I don't want that. The sibling files are being rewritten to the idiomatic extension style, and a shim here would leave one odd file with its own indirection. Writing the direct calls also makes the wrapping order readable left to right.

Nesting order is the subtle part. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). Obj goes innermost, nullable goes outermost. If I reversed them, obj would wrap a nullable adapter, and a JSON null would be handed to the object adapter, changing behaviour. The buffered flag stays on SecondaryText only. Its adapter rewinds to read the FormattedText fragment, so it has to stay true there, and SlotDay and Slot stay unbuffered. slotDay and slots keep non-null list semantics: obj().list() with no nullable() added. Each when branch and RESPONSE_NAMES order is kept exactly, so the indices still match.

This file calls FormattedTextImpl_ResponseAdapter.FormattedText directly. That adapter, and the other fragment and type adapters in the project, probably need to move to the same Adapter type in the same sweep, or this file won't compile. The query class that hands this adapter to the Apollo runtime probably needs checking too. The build dependency on the apollo3 api artifact has to be there as well.

A test should round-trip a representative response through Data. It should cover a null servicePageInstantBookingSlots, null fallbackPlaceholderText and secondaryCtaText, and a secondaryText carrying FormattedText fields. It should check that fromJson followed by toJson gives the same JSON, with explicit nulls written for the optional fields. It should also check that a JSON null inside slotDay or slots still fails, so that nullability didn't quietly loosen.